The two mixer handlers in the main Swing window, the microphone mute toggle and the speaker mute toggle, use local variable names that do not say what they hold. "linuixCommand" is misspelled. "p_streaming" and "sc_rtm" seem to have nothing to do with streaming or any "rtm"; they hold an amixer process and its output. Anyone reading or debugging these handlers has to work out what each variable is. I want both handlers to read clearly, with names that describe the amixer command, the process and its output. Their behaviour must not change.

Both handlers work the same way. The voice one (muteVoice, going by the speaker handler's comment) runs "amixer -D pulse sset Capture toggle". The speaker one runs "amixer -D pulse set Master 1+ toggle". Each uses Runtime.exec, wraps the process's input stream in a Scanner and reads it line by line. Every line sets the icon on `michrophone` or `speaker`. A line containing "[on]" sets the unmuted icon, and any other line sets the muted one. After the loop the Scanner is closed and the process is waited on, all inside a try that prints the stack trace on any exception. The only problem is readability. `linuixCommand` is a misspelling. `p_streaming` and `sc_rtm` are unclear names that probably carry over from unrelated streaming code. Since the block appears twice, the confusion appears twice too.

I'll rename them to `amixerCommand`, `amixer` and `amixerOutput` in both handlers, so each name says what it is. I considered pulling the duplicated block into a shared helper that takes the command and the target label and icons. That would touch structure and control flow, and the request is only about clarity. I'm leaving the behaviour exactly as it is, including the blocking read on the event dispatch thread, the last-line-wins icon logic and the broad catch. The names `michrophone` and the icon resource paths stay too. Those are fields or resources that other code probably depends on, so renaming them would reach outside these two local scopes.

The new names are local to each try block, so they cannot clash with each other or with fields, unless the class already has a field called `amixer` or `amixerOutput`. I should check that, although a local would simply shadow it here without harm. Every use of the old names sits inside these two blocks, so nothing else needs to change. The command strings stay character for character the same.

There's no behaviour to test. Compiling is the main check. If the toggles already have tests, they should still pass without any edits. Clicking each toggle once by hand on a machine with amixer and PulseAudio should still flip the icon.